When the Digio e-sign service is used, signing a loan's e-document finishes in the Digio flow, but the app never reacts to it. The signed result is not reported, and the user is not taken on to the loan status confirmation screen. On failure, no error and no retry dialog appear. Signing outcomes should reach the e-document screen, so a successful signature continues the loan flow and a failed one is shown to the user.

EDocumentActivity already has onSigningSuccess and onSigningFailure. Success shows loading and reports the signed document, with a stage-reversal message taking priority over the success flag. Failure shows a toast with the document id, error code and response, then the signing-failed dialog. Nothing calls these methods, though. They are plain functions, and the activity does not implement Digio's DigioResponseListener, so the SDK has no listener to deliver results to after performEsign. I'll have the activity implement DigioResponseListener and mark both methods as overrides. Their signatures already match, so the bodies stay the same. This is simpler than adding a separate listener object that forwards into the activity. The SDK probably finds the callback through the hosting activity, which I still need to confirm. I also need to check whether the interface declares other members the activity must now implement.

A test should take the Digio path from the e-mandate success screen into EDocumentActivity and drive signing. It should then pin down two things: the next screen is ObnoVoStatusActivity, and the backend records an OBNOVO status of "Success".